Several date and number helpers in Tools give wrong results. Adding or subtracting days to a date string fails for anything past about 24 days, so a month ahead lands on the wrong date. Sport records are all stamped with today's date rather than the local date they actually happened on, which puts history uploads and day grouping on the wrong day. The helper that trims a decimal string returns "0" for a whole number, so values like "12" become zero. Each of these should give the correct value across its full range.

The day-shifting helper and its subtracting counterpart both compute `addDays * 24 * 60 * 60 * 1000` in int, and the comments already warn that 25 days is 2,160,000,000 ms, past Integer.MAX_VALUE, so it wraps. Keeping callers within ±24 days is not a workable rule for a month view. Making the second factor `24L` promotes the whole product to long from the first multiplication, which fixes both directions without changing the API. The stale range warnings in the comments need replacing.

`doSportRecordLocalDate` uses a formatter misleadingly named `sdfYYYYMMDDHHmmss` whose pattern is only "yyyy-MM-dd", and it formats `new Date()`. So every record gets today's date no matter when it ran. I want each record's local date to come from its own `getStart_time()`. That string is UTC in "yyyy-MM-dd HH:mm:ss". I parse it with a formatter set to the UTC zone, then format the result with a plain date formatter in the device's default zone. Both formatters are built once, outside the loop. That is the point of the change: a run starting at 23:30 UTC can fall on the next day locally, so reusing the date part of the UTC string is not enough. If parsing fails I log it with `Log.w` and still add the record, which keeps whatever local date it already had. The records stay mutated in place as before. The class needs the TimeZone import, and I still need to check that a `TAG` is in scope. A null start time would throw NullPointerException rather than ParseException, so I should look at whether any caller can pass one.

In the decimal-trimming helper, input without a "." currently sets result to "0" and returns. A whole number has nothing to cut, so returning the input string unchanged is the correct outcome.

Tests should cover the following. Adding 30 days to a date should land on the right calendar date. Shifting by -30, and subtracting 30, should land on the right dates in the other direction. A small shift should give the same answer as before. For the sport records, run under a non-UTC default zone such as UTC+8. A start time of 20:00 UTC should map to the next local day, and an unparseable start time should leave the record in the list. For the decimal helper, "12" should come back as "12".